The work-account client code uses meaningless parameter and field names: `str`, `z`, and a `scope` field on the token operation. That last name is misleading, since the value is an account name. The names should say what the values are, so callers and maintainers aren't misled about what they pass.

Right now GetTokenOperation stores its string argument in a field called `scope` and forwards it to WorkAccountService.getToken. That interface, its stub proxy (which writes the value with writeString), AccountApiImpl.getToken and WorkAccountOperations all call the same value `str`. Nothing on this path treats it as an OAuth scope. It is the account name the service looks up, and AccountResultCallback then receives an Account or null. So `scope` is actively wrong, not just vague. I'll rename the field and constructor parameter to `accountName`. The public field keeps its type and visibility but changes its name, so any code reading `scope` directly needs a look. The same goes for callers of getInternalErrorStatus and INTERNAL_ERROR_STATUS, which I'm also renaming.

The rename has to be consistent across the chain: the interface, the stub, AccountApiImpl, WorkAccountOperations, and the boolean `z` parameters, which become `enabled` or `registered`. While I'm there, the bare `new Status(13)` reads better as CommonStatusCodes.ERROR. That only holds if that constant is 13, which I should confirm so the status code callers see doesn't change. The SignInResultCallback comment still says status 13. Behaviour should be identical, with the same transaction codes and parcel order. A test should check that getToken still writes the passed string in transaction 2, and that a null account yields the error status.